If a stale death notification arrives for a receiver that is in fact still alive, for example after it has been replaced by a new prepare, the recorder controller stops recording and frees the recorder anyway. Death handling should only tear down when the receiver has truly died. A prepare that fails should also leave the recorder free rather than stuck as prepared.

Today the death recipient in ScreenRecorderController stops an OCCUPIED session and resets ownership whenever binderDied fires, without checking the current receiver. In prepare, the old receiver is unlinked and the new one stored outside the lock. A RemoteException while fetching the memory file or surface is only logged, and prepare still returns 0 with state PREPARED. I am moving the receiver swap inside the lock. On RemoteException, prepare returns to IDLE, but only if the stored receiver is still the one being prepared, and returns -1 either way. In binderDied, I return early when the current frameBufferReceiver's binder still reports alive.

That early return breaks the tests. Their fake receiver is a Binder subclass whose isBinderAlive probably returns true by default, so calling recipient.binderDied() directly would now be ignored. I am giving the fake a dead flag and an isBinderAlive override, and setting the flag before triggering death in receiverDeathStopsRecordingAndFreesRecorder and receiverDeathWhilePreparedDoesNotStop. These tests then still check that a real death stops an active recording and frees the recorder for another caller.